The old (data-binding) project detail screen's ABV calculation has no test. Its value comes from an original reading and a current reading, and that is easy to break. I want a test on the old Room database that confirms the ABV computed from two Plato readings, formatted for a fixed locale. It should also confirm that an original reading dated after the current one gives the no-value placeholder instead of a number.

The old project view model tests already cover reloading a project into ProjectDetailViewModel and deleting it. Nothing checks getFermentationABV, which takes an original and a current ProjectData plus a Locale and returns a formatted string. I am adding a test next to the others. It creates a project named "Märzen", reloads the view model, and waits until currentProject carries that id, so the calculation runs against a loaded project. A small local helper builds active manual readings in UnitEnum.plato with a chosen value and date. That way the test controls both the unit conversion and the date ordering without touching the database.

From 12 °P down to 3 °P, which is roughly SG 1.0484 to 1.0118, I expect "4.9" with Locale.US. Passing Locale.US keeps the decimal separator fixed, so the test does not depend on the machine's default locale. The edge case worth pinning is the ordering: an original dated after the current reading should yield UnitEnum.NO_VALID_VALUE_PLACEHOLDER. The test needs java.util.Locale imported.